Every lambda that reads cursed-blade or honor capability data casts its argument to ICursedBladeData or IHonorData by hand. The redundant casts clutter the ability, passive and handler code. The lambdas should receive the typed data directly, with identical gameplay behaviour.

In ChaoticFrenzySlashAbility, both the availability check and the use path call weapon.getCapability(CursedBladeCapability.CAPABILITY).map(cap -> ...). The first line of each lambda casts cap to ICursedBladeData. The same shape repeats in the tick, rebellion and insight handlers, the other chaotic and sadistic abilities and passives, CursedBladeUtils, and the honor lookup in SadisticBloodlustPassive. Those casts only make sense if the capability is loosely typed. For dropping them to compile, CursedBladeCapability.CAPABILITY (and HonorCapability.HONOR_CAP) probably need to be declared with their interface type as the generic parameter. I still need to look at that declaration. Fixing the type at its source is better than keeping a cast at every call site.

The lambda bodies keep their logic. The isCursed, personality, trust and isTamed checks stay the same, as do the MIN_TRUST comparison and the failure messages. The explicit (Boolean) cast in hasExistingCurseData can stay. Plain compilation is the main check. A test could confirm that a chaotic blade whose trust is at MIN_TRUST still passes and one just below it still fails.